Nested data classes on our views repeat the enclosing type's name. Examples are NavCellView.NavCellData and BookPurchaseInfoCell.PurchaseData. Call sites end up stuttering, and each view names its data differently. I want one short, consistent name for the data type nested in each view. Behaviour should not change.

Inside NavCellView, the bind model is currently named NavCellData. NavCellItem takes it as its `data` property, and NavCellBinder.bind accepts it as nullable, where null means unbind. Referenced from outside, it reads as NavCellView.NavCellData, which says "NavCell" twice. The other views in this sweep follow a single convention: the nested data class is just `Data`, as in EmptyDataSourcePlaceholder and BookPurchaseInfoCell, and sealed variants drop the suffix, as in CellData.Form. A typealias would avoid touching callers, but it would keep the stutter alive, so I'm renaming outright. NavCellView already has a KDoc that refers to the class as "Data", so the new name matches the existing comment.

Inside the class, the unqualified `Data` resolves to the nested class. Any other nested class or import named Data here would collide, so that still needs a look. Every external reference to NavCellView.NavCellData has to be updated. A project-wide search should find them, and a successful compile confirms it. No new test is needed. The existing bind and unbind behaviour, and the tracking ids derived from the data, should stay unchanged.